In the data set list container, removing a list state that comes before the selected one makes the selection jump to a different list. The previously selected list should stay selected after an earlier entry is removed, in both tab and combo mode.

The remove method currently finds the state by name, drops it from `states`, calls `refreshView()`, and then `applySelectedList()`. The view's selected index is left as it was. After an earlier entry is removed, every later entry shifts down by one, so that index now points at the list that followed the old selection. `applySelectedList()` then applies that wrong list. If the selected list itself or a later one is removed, no shift is needed.

My fix is to record `getCurrentIndex()` before removal and remember which index was removed. If it is strictly below the old selection, I set the tab panel or combo box to the old selection minus one, depending on `mode`. I wrap this in the `updating` flag, which probably keeps the selection listeners from firing mid-adjustment, so that `applySelectedList()` alone applies the result. A test should remove an earlier entry and check in both modes that the same named list stays selected. It should also remove the selected entry and a later entry, and check those cases still behave as before.